The palette picker only offers indices up to 15. The gradient, scaled and grid palette styles exist as views, but users cannot pick them, and they never show up in the previews strip. Make them selectable like every other palette style.

PaletteUtils maps an integer index to a palette view with a when expression. Indices 13 to 15 produce PaletteLayout, PaletteHorizontalView and PaletteVerticalView, and any unknown index falls back to VerticalFivePaletteView. The paletteCount constant reports 15 as the highest index. GradientPaletteView, ScaledPaletteView and GridPaletteView in ui.palette take PaletteParams, but no index reaches them. I give them indices 16, 17 and 18 and raise paletteCount to 18. Appending keeps existing indices stable. That matters if chosen indices are stored anywhere, which I still need to check.

paletteCount is the highest index, not a count, so the value must be 18 and not 19. excludedPalettes stays empty, so all three new views probably appear in the previews strip. The fallback still catches anything out of range. A test should check that indices 16 to 18 return the expected view types, that 19 falls back to VerticalFivePaletteView, and that paletteCount equals the last mapped index.